When Sina Weibo login fails and the returned error code is not a number, the app throws a NumberFormatException instead of telling the callback that login failed. A non-numeric code should be reported to onFailure as 0, just like an empty code.

In the failure branch of SinaWeiboLogin, the message is built with the code appended when the code is non-empty. The numeric code for callback.onFailure then comes from a ternary: 0 if TextUtils.isEmpty(code), otherwise Integer.valueOf(code). Any non-empty code that is not an integer throws NumberFormatException, so onFailure is never reached. The caller waiting on the callback probably never learns that login ended, and the app may crash. The existing comment already states this flaw.

I'll compute an int errorCode that defaults to 0, call Integer.parseInt(code) inside a try, and fall back to 0 on NumberFormatException. parseInt also throws NumberFormatException for null and for an empty string, so a single try/catch covers the empty case and the separate isEmpty check is no longer needed for the code value. The message still includes the raw code, so a non-numeric value is not lost. Tests should check four cases: a numeric code is passed through unchanged, and null, empty and non-numeric codes each produce onFailure(0, message) with no exception.